Several widget and view constructors create their Paint and TextPaint objects with a bare numeric argument of 1. A reader can't tell that this means anti-aliasing without looking it up. The flag should be spelled out by name wherever these paints are built, so the intent is readable and the rendering stays exactly the same.

In the DotGaugeWidget constructor, linePaint, outlinePaint and backgroundPaint are built with new Paint(1), and textPaint with new TextPaint(1). The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so these paints already draw anti-aliased. Nothing is broken; the problem is that the magic number hides the meaning. Some sibling classes carry a comment explaining that flag 1 is anti-aliasing, which is a workaround for the same readability gap. Replacing the literal with the named constant keeps the int passed to the constructor identical, so behaviour cannot change.

I leave dotFillPaint, built through PathDrawUtils.createPaint(1, 1), alone. I'd have to check what those two arguments mean inside that helper before renaming them. The same literal-to-constant swap needs to happen in the other widgets and badge views that construct paints this way. A test adds little here. At most, a check that each paint reports isAntiAlias() as true, which should hold both before and after.